The tab click listeners swap fragments through unclear short-named classes and methods such as `k_2`, `activity.m()`, `e(...)` and `c()`. Nobody can tell from those names what the code does, and it is fragile to maintain. The code should say plainly, through the AndroidX fragment API, that the tab's fragment replaces the container.

Right now `BrowserTabListener` sets `downloadedIcon` to `downloaded_icon`, builds a `DownloadProgressFragment`, and casts `activity.m()` to `k_2`. It then constructs a `d.m.a.a` around that manager, calls `e(R.id.fragment_container, newFragment)`, and finishes with `c()`. Probably this is a replace-then-commit, but the names hide that, and they tie the listener to classes that are hard to follow or update. The same pattern shows up in the settings and downloaded listeners and in `FaviconLoader`, so they should all move together.

I'll fetch the manager with `getSupportFragmentManager()`, get a transaction from `beginTransaction()`, then call `replace` and `commit`. I'll do this instead of constructing the transaction object directly. No back stack entry is added here, so that stays as it is. The `k_2` import gives way to `FragmentManager` and `FragmentTransaction`. A test should check that a click shows `DownloadProgressFragment` in `fragment_container` with no back stack entry added.